On the product listing screen, the setup code that wires up the list can run more than once on the same RecyclerView. Each run stacks another scroll listener, so reaching the bottom can request the next page several times. Only one listener should ever be active.

The setup in ProductListingFragment picks a grid or linear layout manager, adds an anonymous RecyclerView.OnScrollListener, and then sets a new ProductListingAdapter built from productList and isGridLayout. The listener calls viewModel.nextPage() when the scroll state changes and its conditions are met. This setup probably reruns whenever the layout mode toggles or the list refreshes. Because addOnScrollListener only appends, each run leaves the old listener attached. After a few runs, one scroll to the end fires nextPage() several times, which can load duplicate or skipped pages.

I could call clearOnScrollListeners(), but that would also drop any listener that other code attaches, so I'll be precise instead. I keep the current listener in a nullable field, remove it before adding the new one, and store the new one with also. The first run has nothing to remove, and the null check covers that. I still need to check whether the field has to be cleared in onDestroyView, since a recreated view gets a fresh RecyclerView and the stale reference would only be a harmless no-op removal. A test should run the setup twice and confirm that one scroll to the end calls nextPage() exactly once.